Key handling in DateField, and in the other input widgets, compares game actions against bare numbers such as 8, 2 and 5. Readers have to decode these through comments that can drift out of step with the code. The checks should state the MIDP game action they mean (FIRE, LEFT, RIGHT) without changing behaviour.

In DateField's key handler, the branch taken when not in the earlier early-return path currently checks `action == 8` to toggle `editing`. It checks `action == 2` with `editing` set to move the cursor left when `cursor > 0`. It returns false unless the action is 5 while editing. A comment translates those numbers into FIRE, LEFT and RIGHT. That works, but the meaning lives only in the comment. I'll compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT directly, import javax.microedition.lcdui.Canvas, and shorten the comment, since the names now carry the meaning.

The same cleanup touches CommandMenu, DropdownField, PhotoField, ToggleButton and PickerScreen. InputField is the exception. Its handler currently tests the second argument against '\b', which is a character, not a game action. Once it compares against Canvas.FIRE, that widget opens the editor on FIRE. This is no behaviour change there, since '\b' and Canvas.FIRE are both 8. I'll rename the parameters to gameAction where they hold one. Tests for DateField should check three things. FIRE toggles editing. LEFT moves the cursor only while editing and never below zero. RIGHT returns false when not editing.